The contact picker has two problems. Tapping the select-all button before the contact list has loaded can crash. After "select all" followed by "cancel all", the button label reads "确定（0）" but the internal selected count keeps its old value, so later toggles report wrong numbers.

Sorting is also unreliable. Contacts that share a first letter are not ordered by their names. Names containing characters with no pinyin reading can throw. Names where one is a prefix of the other compare as equal. The list should sort deterministically by letter, then by name.

In `onClick`, the `btn_choose` branch flips `checkAll` and walks the bean list without checking whether `data` exists yet. If the user taps before loading finishes, that walk fails. I'll return early when `data` is null, before touching `checkAll`, so the label and the flag don't drift. In the cancel branch, the text is reset to "确定（0）" but `checkCount` is left untouched. I'll zero it there so the counter matches the screen. The select-all branch probably sets the count itself; I still need to confirm that.

In `sort`, the tie-break path runs when two contacts have the same first letter. It fills `a2` and `b2` by calling `getFisrtLetter` on each name. That likely yields the same short letter string on both sides, so the character loop rarely finds a difference. The comment even talks about comparing "the letter's characters". I'll compare the raw names character by character instead, which is what the pinyin logic inside the loop appears to expect. `PinyinHelper.toHanyuPinyinStringArray` can return null or an empty array for characters without a reading, such as punctuation or latin characters mixed with Chinese. Indexing `sa[0]` then throws. When either array is unusable, I'll fall back to `a1 - a11`, the same raw char difference used when the pinyin ties. When the loop finishes without a difference, returning 0 treats "张三" and "张三丰" as equal. Returning `a2.length() - b2.length()` puts the shorter name first and stays consistent with the early `return 1` when `b2` runs out.

Tests should cover: a tap on select-all with `data` null does nothing; select-all then cancel leaves `checkCount` at 0; two names under one letter sort by pinyin; a name with a non-Chinese character doesn't throw; a prefix name sorts before its longer form.